The album "more" dialog no longer compiles. Its imports point at the album data and album query callables under packages that no longer hold them. The content view also reads a binding root property the generated binding lacks. The dialog needs to build and show again, matching the sibling dialogs and adapters.

Right now AlbumMoreDialog imports AlbumDataCallable from app.data and AlbumQueryCallable from app.queries. In createContentView it returns binding!!.rootLayout from DialogAlbumMoreBinding. The query types now seem to live under a single MediaQueryCallable in app.album.more. The other files in this refactor, for genre and folder songs, import that class under their old local names. The album binding probably exposes rootView rather than rootLayout, as the artist and album item bindings do now.

I'll alias MediaQueryCallable as both AlbumDataCallable and AlbumQueryCallable. The two aliases keep the call sites in the dialog body unchanged, which is cheaper than renaming every use. I still need to check that each call site works with the shared class's constructor and return types, since two distinct callables are collapsing into one. The content view only switches to rootView. Beyond compilation, a test should confirm that the dialog inflates and returns the binding's root view, and that the album actions still run their queries.